The content provider's URI-match code is misspelled: it is called DOWANLOAD everywhere it is used, in the static matcher registration and in the query, insert, delete and update switches. The typo makes the provider harder to read and search, and it sits alongside other unclear or misleading names being cleaned up across the app. The constant should be spelled correctly, and all four operations and the URI registration should keep working exactly as they do now. The code value stays 10.

The provider registers one URI, AUTHORITY with AUTHORITY_path, in the static UriMatcher block under a private constant with the value 10. Query, insert, delete and update each switch on matcher.match(uri) and handle only that code. Query returns db.query against the AUTHORITY_path table, and a URI that does not match gets null. Insert uses "_id" as the null-column hack. Delete and update pass selection and selectionArgs straight through. The only problem is that the constant is named DOWANLOAD. Nothing breaks because of it, but it reads like a mistake and a search for "DOWNLOAD" misses it.

This is a rename and nothing more. The constant is private static final, so the only references are in this class: the addURI call and the four case labels. I change all five places together and leave the value at 10. Because it is a compile-time constant, the match codes and the switch behaviour stay the same. I am not going to touch AUTHORITY or AUTHORITY_path, even though they are public static and not final. Renaming those could affect callers or the manifest authority, and that is outside this cleanup. The same goes for the default branches, whose behaviour I leave alone.

I don't think any other file needs to change for this one, because nothing outside the class can see the constant. A successful compile shows that every reference was updated. For a test, the important thing is that behaviour stays the same. A matching URI should still query, insert, delete and update rows in the table, and query on a non-matching URI should still return null.